The result uploader picks what to build for each measurement device by switching on bare integers such as 1, 26, 30, 49, 51 or 17. Nobody reading it can tell which blood glucose meter, blood pressure cuff or thermometer a number stands for without looking it up elsewhere. The same bare numbers, such as 999 and 51, also appear in the SDK manager. Device types should be referred to by readable names everywhere they are compared. Upload behaviour for every device type must stay exactly the same.

The upload routine builds a ResultUploadRequest and switches on snDevice.getType() to decide how to fill it. Each branch is keyed by raw integers. The blood glucose group is 1, 26, 30, 31, 49 and 50. Ketone is 2, the three-in-one meter is 3, HbA1c is 4 and 34 with 51 on its own branch, and blood pressure is 5, 6, 7, 32 and 37. Temperature, four-in-one, SpO2, the oximeter with temperature, lung function, anemia, urine, ACR, the second glucose group and weight follow the same pattern. Only the Chinese banner comments hint at what a group is. The constituent types inside a group are not named at all, so a reader cannot see that 51 is the small BLE HbA1c device or that 43 is the Medxing oximeter.

I want each of these labels to use a named constant on SNDevice, such as SNDevice.DEVICE_EA_12, DEVICE_PCH_50_BLE or DEVICE_BMI. That way each branch documents which hardware it serves. The same cleanup applies in MulticriteriaSDKManager. There, the hard-coded 999 for BDE_WEIXIN_TTM nicknames and for the BLE-only list should become DEVICE_DORTANO_BLUETOOTH, and the three `getType()==51` checks for upgrade, stop-upgrade and version info should become DEVICE_PCH_50_BLE. I still need to confirm that every name I use exists on SNDevice, and add any that are missing.

I am not changing to an enum or a lookup table. The type arrives as an int from the device, and other code probably compares or stores it as an int. An enum would spread through the whole SDK. Named int constants keep the switch structure, the fall-through groupings and every branch body exactly as they are. Only the labels become readable. I am also leaving the branch contents alone: the time rules, the zero-result checks and the blood pressure positivity check.

The main risk is silently changing a mapping. Every replaced label must resolve to the same integer it replaces. I will go branch by branch and check each constant's value against the number it replaces. The groups with many members, the seven-member second glucose group and the five-member blood pressure group, are where a transposed name would move a device into the wrong branch. Java helps in two ways. Case labels must be compile-time constants, so the SNDevice fields have to be static final ints with constant initializers, otherwise the switch will not compile. And if two names in one switch resolve to the same value, compilation fails on the duplicate label, which catches accidental collisions. It will not catch a name that resolves to the wrong, unused value, so the value check by hand still matters.

Other places that compare device types by number, in the managers or in other uploaders, probably deserve the same treatment. I should search for remaining literal type comparisons so the codebase does not end up half converted. Any constants added to SNDevice should carry the hardware name so the next reader does not have to guess.

A test should pin the routing, not just compilation. For each previously listed integer, it should construct an SNDevice of that type with representative detection data and check that the uploaded request carries the same result keys as before. In particular, 51 must still take the small HbA1c branch, and the 999 path must still build devices the same way. A simple table test asserting that each SNDevice constant equals its former literal would also guard against future edits to the constants.